The add-crop screen no longer fits the shared screen base class or the media picker library. It refers to the picker's request and result types and their methods by short names whose meaning is unclear. It also uses a context field and a set-up hook that do not match the rest of the app, so the screen cannot be built or maintained alongside its sibling screens. The screen should compile against both and read clearly, with no change in behaviour: picking an image still sets the preview, and the date dialog still works.

Today the screen's set-up runs in an overridden initViews and reaches its context through this.context. Both Glide in onImagePicked and the DatePickerDialog in showDatePicker use that context. For images, onPickImageClick builds a c_2, calls H() on it and launches it through an ActivityResultLauncher typed to c_2. onImagePicked takes an `a`, checks d(), and then stores b() as imagePath and loads it into img. Those names say nothing. The base class, AdActivity, now exposes initView and mContext. The sibling screens (AddFieldActivity, AddActivity, JLActivity, ImgDetailActivity) are moving to the same names, so this screen has to follow.

I'll switch to the picker's readable types: MediaPickerParameter with pickImage() for the request, and MediaPickerResult with isPicked() and getPath() for the result. The launcher field, the local variable and the imports change with them. I'll rename the override to initView and the context references to mContext. I could keep a forwarding initViews in the base class, but then this screen would differ from every other screen. Because the method carries @Override, a wrong name fails the build instead of quietly skipping set-up, so renaming outright is the better choice. The launcher is probably registered in initView with a callback typed to the result. I still need to check that its generic type now matches onImagePicked's parameter, and that nothing else in the file uses context.

The behaviour must stay identical. A cancelled pick (isPicked false) leaves imagePath and the preview unchanged. A confirmed pick replaces both. The date dialog opens on today, and calendar changes only when a date is confirmed. A test should pin down three things: pick versus cancel, and what save receives in each case; the date being set only on confirm; and the title and back button being wired during initView.